On the warehouse profile screen, a warehouse that is in transfer shows a "取消转让" button. Pressing it asks for confirmation, but nothing guarantees that the answer is respected. Only the OK button should send the cancel-transfer request for that warehouse's code. Pressing cancel must leave the transfer as it is. The same kind of confirm dialog guards unfollowing on the follows and fans lists, so it probably has the same risk there. Dismissing a confirmation must never carry out the action, and this should be pinned down so it stays that way.

The existing warehouse-info tests check three things: the name shows, a nickname change is refused during transfer, and the upgrade page asks getCommitteeInfo for the right codeSn. None of them touches the transfer button's confirm dialog. I still need to look at how SYCInfoActivity wires transYcButton and how the dialog it opens routes tv_cancel and tv_ok. I probably also need to check whether that dialog is shared with the follow and fans lists. If cancel and OK end up on the same callback, or the request is sent before the user answers, cancelling would still call transactionsCommunities. Any fix belongs in that wiring, and I need to confirm it there rather than assume it.

The test I want stubs getCommitteeInfo with settledFlag 1 so the screen shows "取消转让". It also stubs transactionsCommunities with an empty object. It opens the screen through RouteHelper's toStoreMoreInfo route and waits until the button text matches. Then it clicks the button, presses tv_cancel on ShadowDialog.getLatestDialog(), and asserts that no transactionsCommunities request was recorded. Requests leave on a background thread, so proving that one is absent needs a short window first. A brief sleep followed by lastRequest is enough. StarTest gets the same effect with awaitRequest and a short timeout.

The second half clicks the button again, so a fresh dialog must open after the first one was dismissed. It then presses tv_ok and awaits the request for up to 5000 ms, asserting that its codeSn is YC001. That pins both sides down: cancelling sends nothing, and confirming sends exactly this warehouse's code. The test needs the assertNull and ShadowDialog imports, plus JsonObject for the empty stub body. The follow and fans lists get matching tests in StarTest, because they use the same confirm pattern.